The About screen draws its footer text with a bare number, 24, as the final argument to MO.drawStringOutline. Nobody can tell from that number where the text is anchored. The call should state its alignment in readable form, without moving the text on screen. The same cleanup is being made in Confirm and Help1.

In About's paint code, the footer string "wap.games.example" goes to MO.drawStringOutline with x at MO.CanvWidth - 2 and y just above the bottom edge. The last argument is the literal 24. That argument is probably handed on as the anchor to the Graphics text drawing. If so, 24 is simply the sum of MIDP's Graphics.TOP and Graphics.RIGHT, and that fits the x position measured back from the right edge. Confirm and Help1 pass 17 in the same slot, which reads as TOP | HCENTER.

I'll replace 24 with Graphics.TOP | Graphics.RIGHT. This keeps the value the same while saying what it means. It is better than adding a local constant to MO, because the platform flags are already the standard vocabulary for anchors. Nothing else in About changes. It is worth confirming that drawStringOutline really treats this argument as an anchor. A check should show the footer still sits right-aligned and top-anchored at the same coordinates as before.